The printing module still expects the clothing tag label job (LabelPrinter) to exist, even though that job has been kept out of the build. Printer setup should stop depending on it, so the project compiles and initialises without it. RFID Bluetooth label printers and generic label printers should still get all their other job types, with no other change in behaviour.

In PrinterInit, building the port list branches on the printer type. A LabelPricePrinter gets a PriceLabelPrinter key. An RfidBluetoothLabelPrinter gets only a LabelPrinter key. Every other printer in that branch gets ProductLabelPrinter, TicketPrintDispatcher, LabelPrinter, PackageLabelPrintJob, ProductLabelPrinter2 and SmartLabelTemplateJob keys, each built as a PrintJobKey with the same uid. There is also an import of the LabelPrinter class. Since that job is kept out of the build, both the import and the two PrintJobKey registrations break compilation. The fix is to drop the import and comment out the two registrations, with a note pointing at keep-out.txt. I comment them out rather than delete them so it stays obvious what to restore if the clothing tag job comes back. I keep the empty RFID branch instead of merging it into another branch. Otherwise RFID printers would fall through to the generic list and pick up product and ticket jobs they never had.

Edge case: an RfidBluetoothLabelPrinter now registers no job key at all. Whatever reads portList probably has to handle a printer with no jobs, and that still needs a look. The other files that refer to LabelPrinter, such as dispatch or the settings UI, probably need the same treatment. A test should check that the generic branch still yields its five remaining keys in order, and that the RFID branch adds nothing.